ImageDownloadManager has no shared place to keep shooting state. Its holders cover sessions, clients, devices and shooting support, but nothing for shooting itself. Code that needs shooting state through this manager has nowhere to get one instance that it can rely on.

ImageDownloadManager is a final class that exposes its collaborators as public final fields. These include sessionHolder4, clientHolder, shootingSupportHolder, useCaseHolder, deviceHolder4 and cameraServiceConnector. Some of them are probably set in the constructor, but none of them holds shooting state. I want an app.backend.ShootingHolder that is reachable the same way, as a public final field.

I plan to initialise it inline with new ShootingHolder(), not take it as a constructor parameter. That keeps the constructor signature the same, so no existing call site has to change. The cost is that each manager instance owns its own holder and cannot share one that was built elsewhere. That is fine as long as this manager is the only owner, but I still need to check that. I will add the import next to ShootingSupportHolder. ShootingHolder needs a no-arg constructor, and the other files still have to wire it into whatever reads shooting state. A test should check that shootingHolder is non-null right after construction and stays the same instance afterwards.